The industry-follow picker screen still talks to RxJava through opaque aliases: the observable, subscription and composite types, and their subscribe/add calls, are referred to by short unclear names. It also pulls its scheduler helper and string checks from odd helper packages. That makes the code hard to read, hard to debug, and out of step with sibling screens that are being moved to the ordinary rx types and the shared project utilities. The screen should use the standard RxJava types and the project's common utility classes. Its behaviour for search, full-list loading and saving should not change.

Right now the activity holds its search request in a field typed `j_2` and its save requests in a `b_2` container. `searchIndustries` builds a `c_2<IndustryResult>` and calls `.L(RxSchedulers.onMainThread(...))`. The save path calls `.N(this::onSaveResult)` and `subscriptions.a(...)`. `RxSchedulers` comes from an `rxutil` package, and the empty check uses `StringUtils2`. From how they are used, these names almost certainly mean Observable, Subscription, CompositeSubscription, subscribe and add, but nothing in the names says so.

Other screens in the same feature are being moved over together: the industry select, new product and empty buy products screens. They now use `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. They also use `com.lanlenix.utils.RxSchedulers` and `com.lanlenix.utils.StringUtils`, and their results go through `.subscribe(RxSchedulers.subscriber(...))`. I follow that same pattern here instead of keeping a local wrapper or adding yet another scheduler helper. This keeps every screen in the feature on one idiom.

One thing needs care. The search path here used `onMainThread`, while the siblings use `subscriber`. I am changing it to `RxSchedulers.subscriber(this::onSearchResult)`. I still need to check that the shared `subscriber` delivers on the main thread just as the old helper did. If it doesn't, `onSearchResult` would touch adapters off the UI thread. The save path passes a bare method reference to `subscribe`, so its error handling depends on what `ClubApi.setConnectionIndustry` already does. I keep that as it is.

The logic stays the same. An empty query loads the full list while `firstFocus` is true. A non-empty query goes to `searchIndustriesByName`. The selected ids are still joined through `industryIdOf`. `StringUtils.isEmpty` needs a look to confirm it treats null and "" the way `StringUtils2.isEmpty` did, since an empty query picks the branch.

For tests, I would check these cases:
- an empty query with `firstFocus` set asks for all industries;
- an empty query with it cleared does not;
- a non-empty query goes to the name search;
- the search and save subscriptions are kept so they can be released;
- saving sends the joined id string.